Setting a light's brightness through the light control service misbehaves in two ways. After the backend accepts the request, the service stores the requested brightness in the light's `dim` field and leaves `brightness` unchanged, so the UI keeps showing the old level. It also reports the change to analytics as the switch being turned off rather than as a dimmer change. Both need fixing so that a successful brightness change shows up in the local light model and in analytics as what it is. The service should also use the shared coroutine scopes in their current form.

The brightness method launches on the IO scope and returns early if `light.properties` is null. Otherwise it posts hue, saturation, brightness and intensity through `lightRepository.postLightBrightness`. On `ResultWrapper.Success` it copies the values onto `light.properties` and calls `result(light)` on the UI scope. On any other result it calls `result(null)`. There are two faults in the success branch. The requested `attrs.brightness` is written into `properties.dim`, and `properties.brightness` is never touched, so a caller reading `brightness` after a successful callback still sees the old value. The branch also fires `HBAnalytics.Switch.onStatusChange(StatusOnOff.Off)`, which is probably a copy of the light-off handler above it. Every successful dim is logged as a power-off.

For the model, I write `attrs.brightness` into `properties.brightness` and drop the comment that described the old behaviour. I leave `dim` alone. Whether anything else relies on `dim` tracking the slider still needs a look, but I don't want to keep writing brightness into a field that means something else. For analytics, I call `HBAnalytics.Switch.onDimmerChange(HBAnalytics.StatusResult.Success)`. That puts the event under the dimmer category with a success result, which is what happened. The off and on handlers keep their own `onStatusChange` calls.

The scope helpers are changing alongside this. Elsewhere the `getIoScope()` and `getUiScope()` functions in `ai.homebase.essential` become the properties `ioScope` and `uiScope`. So I update the imports and every launch site in this service: light off, light on, and the brightness method. The dispatching stays the same, with IO work launched on `ioScope` and callbacks on `uiScope`.

Some behaviour around this stays as it is and is worth knowing when testing. With null properties, the brightness method sends no request and never calls `result`. The light-on path still reports `Success` to `status` without waiting for the brightness call it may start. That means a caller can see a second Success or a Failure after it, in either order. Only the success branch of the brightness method changes. The failure branch still calls `result(null)`, and no fields are changed when the repository does not report success.

A test should run the service against a backend with a signed-in user, the way the new Robolectric `IotDevicesTest` sets things up. It should call the brightness method with known attributes and drain the main looper. Then it should assert that the callback gets the light and that `properties.brightness`, `hue`, `saturation` and `intensity` equal the requested values. Checking `dim` against its prior value would show it is no longer overwritten. A failing request should produce `result(null)` and leave the properties unchanged. A test of light off should confirm `power` becomes 0 only after success. Checking the analytics event directly depends on whether `HBAnalytics` can be observed in tests, which I still need to check.